In `getValidateableObjectContainers`, a local variable is named `recursiveVcontainers`, the same as the cached field. It also holds the non-recursive list, so the name misleads readers and hides the field. I want it renamed for clarity, with no change in behaviour.

Right now `getValidateableObjectContainers(boolean recursive)` declares a local called `recursiveVcontainers`. That shadows the field of the same name, so every field access has to go through `this.`. In the non-recursive branch, the local is then set from `vcontainers`, the flat cache. A reader sees "recursive" in the name of a variable that may hold the flat list, and an easy slip would be to drop a `this.` and write to the local instead of the cache. Renaming the local to a neutral `containers` fixes both problems. I could also return straight from each branch, but a plain rename keeps the structure the same and the change minimal.

Behaviour stays the same. Both caches are still filled lazily from `roots.get(0)` with `ignoredContainers`, and the same list is returned. I'm also renaming `vobj` to `container` in `ValidationUtilities` so the naming matches. A test only needs to confirm that repeated calls with `true` and with `false` still return the same cached instances.